The review list's view holder still cancels its profile and product image loads through the old `ImageRequests` helper. Now that the project is moving to Coil 3, cleanup should use Coil, so image loading goes through one library and recycled rows drop their pending requests.

Today `ReviewViewHolder.cleanUp()` calls `ImageRequests.request(...).clear()` on `imgUserProfile` and `imgProduct`. That ties the holder to a loader the project is leaving behind. The binding helpers such as `bindProduct` and `bindBlind` probably start their loads elsewhere. If those start loads through Coil, clearing through the old helper would not cancel anything, and a recycled row could briefly show an image from an earlier review. So I want the holder to cancel through the same loader that starts the requests, and Coil 3's `ImageView.dispose()` extension does that directly on each view.

Once the import and the two calls in `cleanUp()` change, nothing else in this file refers to the old helper. I still need to check that the common binding helpers and the Gradle dependencies are switched to Coil 3, and that no other holder still imports `unnamed.ImageRequests`. A test should confirm that calling `cleanUp()` cancels any in-flight request on both image views. It should also confirm that a recycled holder never shows a stale image.